The launcher that drives the app in tests has no way to act out another app sharing a picture with ours. It can sign in, pick a photo, tap notifications and go back, but it cannot deliver an image the way the system does when a user picks our app from the share sheet of a gallery or browser. That path, sharing a picture while the app sits in the background and then posting it with a caption, goes untested. We want a script step, "share:" followed by a picture file, that plays the sharing app's part, so a test can cover that flow end to end.

Today the script runner in AppLauncher handles "account:", "pick:", "push:", "back" and the like. Every other outside app is played by a step that answers or posts something as that app would. Nothing reaches the app the way a system share does. The class comment lists the outside apps it can play, so a new step has to be added to that list.

I want the new step to do what the system does: build an ACTION_SEND intent whose type is the picture's image type, with the file's Uri in EXTRA_STREAM and FLAG_ACTIVITY_NEW_TASK set, because a share arrives in a task of its own on top of whatever the app shows. I could hard-code the activity that receives shares, but then the test would pass even if the manifest's intent filter broke. So I ask the package manager which of the app's activities take the intent. I call queryIntentActivities with MATCH_DEFAULT_ONLY, limited to our package, take the first match and open that class through the existing open path. That way screen tracking and results work as they do for any other screen. URLConnection.guessContentTypeFromName gives the MIME type from the file name, and that saves me a table of my own.

There are a few edge cases. The argument is made absolute, and if it is not an existing file I throw IllegalArgumentException, because a typo in a script should fail loudly. If no activity matches, I print that no activity takes a shared picture of that type and return. The run then goes on without the share, and the later steps fail where the real gap shows. An unknown extension could give a null type, and that case then ends in the same "no taker" message. I also print which activity took the share, which helps when a run goes wrong.

For the test, I add one to AppLauncherTest. It signs in, sends the app home, shares PHOTO, types a caption into edtCaption and taps txtUpload. Then it checks that the server's newest post has that caption and the photo's colour. The existing posting test already makes those checks, so I move them into a shared helper that takes the caption, and both tests use it.